The forum post list item holder has three visible bugs. First, when a recycled row shows a plain, non-clickable title, it still responds to taps left over from an earlier post. Second, when a post has a topic label, the highlighted part of the detail title lands on the wrong characters. Third, the "like" heart is meant to grow and then shrink back when tapped, but the grow is never really seen. All three should behave correctly so list rows stay consistent and the like feedback reads properly.

In the title binding, only one branch gives mTitleTV a click listener. The other branches only call setText with getCharsequence. Because ViewHolders are recycled, a row that once held a clickable title keeps that listener and stays clickable after it is rebound to a post that should not be clickable. I will clear the listener and set clickable to false in both non-clickable branches, so every path leaves the view in a known state. This is better than resetting it once at the top, because it keeps each branch explicit and leaves the clickable branch as it is.

In the detail-title span code, when data.topicName is present and isNoShowTopic is false, lineStart is moved forward by 29 to skip the font tag. lineEnd is not moved, so the span range shrinks and can even invert. I will shift lineEnd by the same 29 so the range keeps its length. The existing clamping against mDetailTitle.length() still handles an end past the text. A test should check that with a topic, the highlighted substring is the same text as without one.

For the like animation, the 200ms shrink is started from onAnimationStart of the 500ms grow. The existing comment already says this replaces the grow straight away. Moving that code into onAnimationEnd chains the two animations in order. The comment needs to change to describe the new order. One edge case is that a rebind during the grow could still trigger the shrink on the recycled view. That is harmless, because it only scales from 2 back to 1.